RankPresenter implements an interface called EmptyCallback2. The name says nothing about its role, so anyone reading the presenter cannot tell what contract it fulfils. The interface should have a name that shows it is the rank presenter's contract. Its behaviour should stay exactly as it is.

Right now RankPresenter implements EmptyCallback2. That interface only extends LifecycleView and declares no methods of its own, as its doc comment says. The trouble is the name: "EmptyCallback2" describes its shape and a counter, not its purpose. RankPresenter also holds a RankView and a CompositeDisposable, and RankObserver reaches its container and view only through static accessors. Someone navigating from the presenter gets no hint of what the interface stands for. I'm renaming the interface to RankPresenterContract, in the same app.contract package, and updating the import and the implements clause here.

I could drop the empty interface and have RankPresenter implement LifecycleView directly. But other code may type against the interface, so keeping it and only renaming it is the smaller, safer step. Every other reference to EmptyCallback2 still needs a look and an update, otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A test could assert that RankPresenter is assignable to both RankPresenterContract and LifecycleView.